The proxy host test gives Alice only a single valid Admin grant, so it never checks what happens when a player's stored grants point at a rank that has since been deleted. Login should drop such a grant and still give the player her real ranks and permissions. The test should cover this, so that a stale grant cannot break login unnoticed.

Right now the setup builds one grant JSON string with String.format, filling in a random id, the ADMIN rank, Long.MAX_VALUE as length and the current time as initialTime. That one string is Alice's whole "grants" list in the players collection. Nothing stored for her names a rank that is missing from the "ranks" collection, which only holds MOD and ADMIN. So the path where login meets an unknown rank id is never exercised. I want a second grant whose rank is a fresh random UUID that no rank document has. It should also have an unbounded length and a current initialTime, so expiry can't be the reason it gets dropped. The only remaining reason is the missing rank.

Rather than copy the long JSON literal, I'll keep it as an unformatted template and call String.format once per grant. The template stays identical and only the id and the rank differ. I'll also add a short comment saying this grant is for a deleted rank and that login drops it. The existing assertions about Alice's Admin and Mod permissions should still pass unchanged. If login breaks on the unknown rank, or the stale grant leaks into her effective ranks, the test fails. I still need to check whether any assertion counts her grants or reads them back from the database, since that count would change.